The schema writer produces invalid XSD in several places. Top-level attribute definitions come out as empty named `attributeGroup` elements, with no type, no default or fixed value, and no inline simple type. Attribute group references inside attribute lists are written as `group`. Complex types with simple content nest a full simple type inside the restriction or extension instead of listing only the facets. Named group definitions that just reference another group put the reference straight onto the definition. Serialized schemas should round-trip and validate as proper XML Schema.

Several parts of the serializer emit the wrong XSD structure. `writeAttributeDef` opens a named `attributeGroup` and closes it at once, so every global attribute is lost. It should be an `attribute` element named after the QName's local part. It should carry `type` when `getTypeName()` is non-null, use `writeValue` for default or fixed values, and, when `getSimpleTypeDef()` is present, wrap an anonymous `simpleType` filled by `writeSimpleType`. In `writeAttrGroupMember`, the branch for non-`AbstractAttribute` members is an `AttributeGroupRef`, yet it opens `group`. That is an element-group construct, so it becomes `attributeGroup`.

For complex types with simple content, the code already opens `restriction` or `extension` with a `base` attribute and then calls `writeSimpleType(contentDef)`. `writeSimpleType` probably emits its own derivation wrapper, which would nest a second restriction inside the first; I still need to check its body. Inside a simpleContent derivation only facets and attributes belong. I don't want to bend `writeSimpleType` with a flag. Instead I'll factor out a small helper that walks `getRestrictions()`. An `EnumerationRestriction` expands into one `enumeration` per value, each with its `value` attribute and the value's annotation. Any other restriction writes its tag name and text value. `writeSimpleType` may already loop like this internally, and if so it could later reuse the helper. The enumeration case needs care: `valueAnnotation` may be null, so I should confirm that `writeAnnotation` tolerates null rather than guarding here.

For group definitions, when the inner group is an `ElementGroupRef`, the ref attributes are currently written onto the named `group` definition itself. XSD requires a named group to contain a model group (sequence, choice or all), not to be a reference. So I'll wrap it in `sequence` containing a `group` element that carries the reference, and close both before the outer end. A sequence with a single member has the same content model as the reference alone, so meaning is kept. Choosing sequence rather than choice is arbitrary but valid. The ElementGroup branch stays as it is, and minOccurs and maxOccurs stay on the outer element as before.

Tests should serialize and then validate against the XSD schema-for-schemas. They should cover a global attribute with a named type, one with a fixed or default value, and one with an inline enumerated simple type. They also need an attribute group reference inside a complex type, and a simple-content restriction with enumeration facets and a length facet, checking there is no nested restriction. Finally, a named group that only references another group, checking the `sequence`/`group` nesting.